The message model's timestamp field is being renamed from `timestampMs` to `atMs`, and the simulated messaging provider no longer compiles against it. It needs to build messages with the new name for both outbound sends and simulated inbound messages, with behaviour otherwise unchanged.

SimulatedMessagingProvider builds a Message in two places. One is the outbound path, where read is true and peerName is null. The other is the simulated inbound path, where read is false and the caller's peerName is passed. Both set the timestamp from clock.elapsedMillis() through the named argument timestampMs. Since Message's field now takes the name atMs, those named arguments no longer resolve. The fix is to rename the argument at both sites and keep the value, so messages still carry the same elapsed-clock time and arrival order is unaffected.

I'm not adding a deprecated alias on Message. Renaming at the call sites keeps a single name across the codebase. Other constructors of Message, and any readers of the old property, probably need the same rename, and I still have to search for them. Existing tests asserting on the timestamp should, after the update, check that atMs equals the simulated clock's elapsed value for both directions.